The reading-time check in ActionDispatcher, which asks whether this week's reading has reached a target, looks up the weekly totals under different key names than the reading screen stores them. Action conditions based on weekly reading time should be judged against the same per-user totals the reader records.

Right now isReadingTimeReached handles type "1". It reads the week-start stamp "totalTimeWeekNew" and the seconds total "totalForWeek" through PreferenceUtils.buildKey. It checks that the stamp falls in this week, divides the seconds by 60, and compares the result with param1. The reading screen and the home presenter's week reset now read and write these values through PreferenceUtils.getUserKey. So this check may be looking at a different key than the one actually kept up to date, and it would see 0 or a stale week. I'll switch both lookups to getUserKey so they match the writers.

That is the only change here. The stored type, the isThisWeek guard, the division and the >= comparison all stay the same. Any other buildKey callers still need a look. A test should store a current-week stamp and totalForWeek under the user key, then check the result when the minutes are just below, equal to, and above param1.